Some callers can't reach two operations in the form they need. They must pass a list that isn't typed as cast members to the credits people-matching step. They also need the text context menu shown with an explicit continuation that resumes when the menu closes. Without this, they don't build.

Today the companion's matchPeople on CreditsViewModel only accepts List<CastMember>. That type is the only reason the CastMember import exists. The body never reads the list and always returns an empty map, because no people index is kept. So widening the parameter to List<*> costs nothing and lets callers hand over whatever list they hold. The import then goes away. I prefer this to adding casts at every call site. Any caller that relies on matching people stays unaffected, since none happens either way.

The second need is a bridge. Some caller invokes showTextContextMenu on r0.e_2 in continuation-passing form, with the data provider and a continuation as plain objects. The receiver's naming is unclear to me, but it exposes a suspend a taking r0.d_2. I wrap that call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, casting the continuation. That way the result is either returned directly or the caller suspends until the menu closes. A test should check that matchPeople still returns an empty map, and that the bridge resumes the continuation once the menu is dismissed.